The billing server accepts the Billing-Client-Addr header from any caller and uses it as the client address. It should honour that header only when the request comes from a trusted address such as the proxy. Otherwise it should use the real peer address.

Today BillingUtils.getRemoteAddr returns the Billing-Client-Addr header whenever it is present and falls back to req.getRemoteAddr() only when it is missing. So any caller that reaches the billing port directly is treated as whatever address it writes in the header. ProxyServer is the only party meant to set this header, so I tie it to the peer: the header is used only if Server.instance.checkIP accepts req.getRemoteAddr(). Reusing the existing trusted-address check avoids a second list of proxy addresses that would have to be kept in sync with it.

The existing ProxyServerTest cases already cover an untrusted header that the proxy replaces. The missing case is a request that skips the proxy. The call helper probably cannot choose the local address. So the new test opens a Socket to 127.0.0.1:8102 bound to local 127.0.0.3, which is presumably not in the trusted list. It writes a raw HTTP/1.0 request claiming 127.0.0.1, reads the whole reply with a Scanner, and asserts that the body after the blank line is empty. This needs the InetAddress and Scanner imports.